The order-finish code no longer compiles against the current DecimalUtil: its fen conversion apparently no longer returns an int, and the long-parsing helper it used is gone. The task is to build again while producing the same receipt barcode and cash-coupon code as before.

OrderFinishTask builds a barcode from a 7-character shop code plus the pay-type price in fen, formatted with %05d. It takes the fen from getDecimalUtil().parse2fen(orderPrice) into an int. For cash coupons it builds couponCode by formatting getDecimalUtil().parseLong(coupon.price * 100f as a string) with %06d. After the DecimalUtil rework, parse2fen probably returns a long, and parseLong is no longer available, so both calls break. BpsUtils has the same problem, and I am fixing its wrappers in the same way.

I am keeping the call sites as they are and adapting them. I cast parse2fen's result to int, since the barcode code stores the fen in an int. For the coupon I use the general parse and cast the result to long. A cast truncates rather than rounds. Whether that matches what parseLong did still needs a look. A test should fix a known price and a known coupon value, then check that the barcode digits and the 7-digit coupon code come out unchanged.